Debug-only behaviour in the app is switched on by several different flags, such as a debug config class in one place and an environment class in another. They can disagree, and nothing makes sure the app has set them consistently. In the header/footer RecyclerView adapter, whether failures while forwarding change notifications are rethrown or swallowed depends on one of these separate flags. I want this adapter, and the other debug-gated code, to follow the single app-wide debug setting that the app fills in at startup. Then one switch controls debug behaviour everywhere.

Right now HeaderFooterAdapter wraps another adapter. Its AdapterDataObserver forwards changes from the wrapped adapter after shifting positions past the headers: full data-set changes, range changes offset by getHeaderCount(), insertions and removals. The adapter's own refresh path does the same. Each notify call sits in a try/catch. The exception is swallowed unless DebugConfig.DEBUG is true, and in that case it is rethrown wrapped in an IllegalStateException. That is six places, all gated on DebugConfig.DEBUG, and the comment above the observer names that flag too.

The problem is that DebugConfig is only one of several debug sources. Elsewhere, UrlWhitelist reads Environment.DEBUG and MediaPlayerWrapper reads DebugConfig.DEBUG || DebugConfig.VERBOSE. The project now has GlobalConfig in com.velbeno.utility.config. It holds a static isDebug, and the app sets it when it starts. I'm switching the import and all six checks to GlobalConfig.isDebug, and updating the comment so it names the flag that is actually read. I'm not adding a local wrapper or a helper method for the catch blocks. A straight swap keeps the change mechanical and matches the other call sites being migrated. Folding the repeated try/catch into a helper would be nicer, but it is a separate cleanup.

Edge cases: isDebug is a plain, non-final static boolean that defaults to false. If an observer callback fires before the app sets it, exceptions are swallowed even in a debug build. I should probably check that it is assigned early in startup. Also, because it is not a compile-time constant, the debug branch is probably no longer stripped from release builds. That costs little but changes the bytecode. The swallow-versus-rethrow behaviour itself does not change.

Other files need the same migration, such as MediaPlayerWrapper and UrlWhitelist. Any remaining references to DebugConfig still need a look before that class can go. A test should set GlobalConfig.isDebug true, make a forwarded notify throw, and assert that an IllegalStateException comes out. With the flag false, the same failure should be swallowed. It should also check that header offsets are applied to the positions forwarded from the wrapped adapter.